The intro auto-reply that the my-info flow saves and returns does not reliably say where the user lives. It should contain the user's location in the highlighted form, for example 浙江 宁波. The test for the intro flow should confirm this, so that a matchmaker reading the reply sees the right place.

Right now the intro test in MyInfoJobsTest checks only that the intro activity finishes with RESULT_OK and that the "result" extra equals the backend user's auto_reply. That proves the two agree, but not that the text is right. A reply with an empty or wrong location would still pass. The text should include "目前居住在" followed by the province and city inside the pink font tag. For this user that is 浙江 宁波, with a trailing space before the closing tag. I'm matching that exact fragment because it is what the reply-building code should produce from the saved province and city.

I'll add assertTrue and its static import, and keep the equality check. A contains-check on the stored auto_reply then pins down the location part without tying the test to the rest of the template. The user's province and city come from setup earlier in this test, which I still need to confirm covers 浙江 宁波. The app-side fix probably sits in the code that builds the reply and reads those fields. Other tests that changed alongside this one deal with config and location loading, and they are separate concerns.